The product details screen currently implements only the custom-view MTO add-to-cart listener. The page's binding expects a listener from the coreui listener package whose quantity-stepper callback reports a selected weight along with the count. The fragment needs to serve as that listener too, so stepper changes from the page reach the cart-quantity handling. Today they have no path into the fragment.

ProductDetailsFragmentV2 implements ProductDetailsAdapter.RequiredOptionSelectedListener and the MTOAddToCartListener from coreui.customviews. Its single-argument onQuantityStepperUpdate(updatedQty) already drives the cart quantity. The page binding's listener type is a different interface with the same simple name in coreui.listener, and its stepper callback takes both updatedQty and selectedWeight. Because the names collide, I import the second interface under an alias, MTOStickyAddToCartListener, and add it to the class's supertypes. Then I override onQuantityStepperUpdate(updatedQty, selectedWeight) as an overload that forwards to the existing single-argument method. The count alone sets the cart total, so I don't copy the stepper logic.

I deliberately ignore the weight in this path. The cart total comes from the count. The add-to-cart flow elsewhere in the fragment already writes selectedWeight onto productModel before calling addProductToCart, so weight is handled there. The new interface may declare other members; if so the class won't compile until those are implemented, so I need to check it. I also need to confirm that the binding's listener variable is actually set to this fragment. A test should verify that calling the two-argument callback produces exactly the same cart update as calling the one-argument callback with the same count, whatever the weight.